The string helper classes, StringCipher, StringDecoder and StringDecoder2, are referenced under many different package paths across the codebase. Depending on the file, they appear under app.core.text.codec.strings, app.util.text.codec.strings, app.util.strings, app.util.strings.codec.impl, app.text or app.text.codec.runtime.impl. HostFragment uses one of these long paths inline for every call. This scattering is confusing and makes the helpers hard to find or move. Every caller should reach these helpers through one consistent package, app.strings. Behaviour, arguments and the values passed to the event tracker and navigator must not change.

In HostFragment, showChildFragment and trackPageView call StringCipher.decrypt and StringDecoder.decode through fully qualified names under app.core.text.codec.strings. The result supplies the tag for ResultStore.request, the tag for FragmentNavigator.showFragment, and the keys, values and event name that trackPageView sends to EventTracker. Other files reach the same class names through several other package paths, so there is no single home for these helpers. I want every reference to go through app.strings.

I keep the fully qualified style in this file and only swap the prefix. I could add imports and use short names instead, and some other files already import these classes. But leaving the inline form makes each call site a one-token edit and keeps the diff easy to read. The byte arrays and integer arguments (180, 208, 129, 243, 127, 7, 248, 81) must stay exactly as they are. I also need to keep the mix of decrypt and decode: the key built from index 7 uses StringDecoder.decode, and every other call uses StringCipher.decrypt.

The same rename has to happen everywhere. That covers the inline uses in ItemListFragment, the StringDecoder2 and StringDecoder calls in MessageSender, and the import lines in model, parcel, UI and util classes such as BitmapIo, CachePathUtil and DisplayHelper. Classes that still need to exist under app.strings with the same method signatures are StringCipher, StringDecoder and StringDecoder2. I still need to confirm that they do, and that no old package path is left anywhere; a project-wide search will show it. The build passing is the main check. A useful test would assert that trackPageView sends EventTracker the same event name and map as before, and that showChildFragment asks ResultStore for the same tag as before.